The survey API's request-taking methods are being made consistent, so their request parameter is called `request` instead of a name repeated per method. Survey loading and answer submission should keep working against that renamed API and compile cleanly, with no change in behavior.

SurveyManagerImpl forwards loadSurveyList and sendSurveyAnswers straight to surveyApi. It passes the request as a named argument that matches the old parameter names, surveysListRequest and sendSurveyAnswersRequest. Once surveyApi.loadSurveys and surveyApi.sendAnswers take a parameter named `request`, those named arguments no longer resolve, and this class stops compiling. The fix is to pass the value under the new name. I keep the named form instead of going positional, so a later signature change still fails loudly rather than binding an argument silently. The manager's own public parameter names stay as they are, so callers of SurveyManager are untouched. getSurvey takes an id, and I leave it alone.

Other callers of surveyApi, and any fakes or mocks that implement it in tests, probably use the old names too and need a look. A test only needs to confirm that each manager method hands the exact same request object to the matching API call and returns its ApiResponse unchanged.